Sending commands through ThingControlFactory is broken because the shared Convert JSON helper no longer exposes toJson as a plain function taking the value. Device and group DP publishing, and the command debug log, need to serialize command maps to the same JSON as before, so device control keeps working and the control-layer tests can run.

ThingControlFactory serializes commandMap in three places. The single-device path uses it once for the debug log and once as the payload to publishDps. The group path uses it once as the publishDps payload. All three call Convert.toJson(commandMap). Convert's helper is probably now an extension declared inside Convert, so it needs Convert as its dispatch receiver and the static-style call no longer resolves. I wrap each call as with(Convert) { commandMap.toJson() }. That keeps the fix local to these call sites and avoids adding a wrapper or bringing the extension into scope for the whole file.

The JSON should come out identical. The device path still serializes twice, once for logging and once for sending. The error callbacks and the null check on getDeviceBean stay as they are. I still need to look for other callers of Convert.toJson across the project, because they break the same way. A test should publish a DP to a paired device and confirm that the listener's onDpUpdate reports that same dp JSON, as publishDpAndReceiveReport does.